The remnant sponsor section's type has been renamed in the feed module, and the adapter factory still refers to it by its old name, so the feed no longer builds. Remnant sponsor feed items must keep mapping to their section as before, so they still render and still report impressions as remnant ads.

In the adapter factory, the `when` over the fragment type turns a `RemnantSponsorFeedItemFragment` into a `RemnantSection` and imports that class from `app.feed5`. Elsewhere that type is now called `RemnantItem`. The impression logic in `FeedItemSection` already checks `this is RemnantItem` before calling `onFeedImpression` with `isAdRemnant = true`. So this file breaks the build until its import and constructor call are renamed too. I only rename, which keeps the fragment passed in exactly as it was. I don't alias the old name, because the other call sites have already moved.

The rest of the broader change doesn't touch this file. That includes `buildItems` now returning `SyteVanItemContent`, the `FeedGroupDao` field renames, and `FeedView` filtering with `filterIsInstance<FeedItem>`. Whether the `RemnantItem` constructor still takes the fragment the same way probably needs a check. A test should confirm that a remnant sponsor fragment produces a `RemnantItem`, and that its impression is reported with `isAdRemnant = true` unless it is highlighted or is also a `TokenProvider`.